The waveform decoding relies on a host ffmpeg binary at a fixed path, which the app environment does not have. Decoding should use the app's own bundled ffmpeg instead. The ringtone trim test should not tap the trim buttons before the waveform has actually been decoded and drawn.

SoundFile currently starts /usr/bin/ffmpeg through ProcessBuilder and reads mono s16le PCM from the process's stdout. It treats a nonzero exit value or zero frames as a decode failure. That path exists only on the Robolectric host. I want decoding to go through RxFFmpegInvoke, which the app already uses. Its runCommand takes a command list and a listener and cannot stream to stdout. So I write the PCM into a temp file, read it back with the same frame and RMS logic, and delete it in finally. A failure is recorded as onError or onCancel setting a flag, and frames == 0 still counts as a failure.

Because decoding may now take longer or finish on a different schedule, the trim test in GarsaTecTest could race it. Before clicking btn_start_increase and btn_end_reduced, I wait until tv_wave is no longer shown. I take that as the sign the waveform has been drawn. I should check that tv_wave really hides only after loading completes. The test then still pins 1.0-3.0.